DiseaseLetterQueryActivity sets its content view with a raw integer resource ID instead of a named layout reference. That literal is unreadable, and it silently breaks whenever resource IDs are regenerated. The screen should refer to its layout by name, matching how the other disease list screens are being updated.

In onCreate, DiseaseLetterQueryActivity passes 2130903083 to setContentView before building the A–Z letter items. Several sibling screens pass the same literal, including DiseaseCommonListActivity, DiseaseBodyQueryActivity, CommonDiseaseListActivity and DiseaseArticleListActivity, and they are all moving to R.layout.common_list. So this number is that shared list layout. A hard-coded ID is only valid for one particular generated R class. Any change to resources can shift it and inflate the wrong layout, or fail, without a compile error.

I'll use R.layout.common_list here too, which needs an import of zj.health.wfy.patient.R. Keeping the literal as a named constant would still go stale, so I'm not doing that. The layout probably has to provide android.R.id.list, since the sibling screens look it up after inflating. A test should launch the activity and check that the layout inflates and the 26 letter items bind to the list.